Two pieces of the telecom library's Java side have no tests. The first is how RespXmlHelper.userDeviceParser turns a device-list response into Parameters.devices. The second is what GetPhoneIP.getWifiIp returns when Wi-Fi is switched on but not joined to any network. These paths decide which devices a user sees and which local address gets reported. A regression in either would go unnoticed. The wanted behaviour should be fixed by tests: the user's own entry is kept out of the list, the other items are stored, and an enabled-but-unconnected Wi-Fi reports an empty address.

The existing Robolectric test class already drives login against a local socket and imports DeviceListModel and Parameters. It never calls the XML device parser or the Wi-Fi address helper. From the parser I expect this: each IEX_CU_ITEM_INFO element whose DeviceId equals Parameters.gCustomerID is the user's own entry and is not stored, and every other element becomes a DeviceListModel in Parameters.devices. An element with no DeviceId still needs a decision. The parser may store it or drop it, and I'll read the code to see which. In the case I'm building, a non-matching item with only a Name should still count, which gives two stored devices from three elements. For getWifiIp, the likely trap is that an unconnected WifiManager reports an address of 0, which formats to a dotted zero string. The caller should get "" instead, and that helper needs a look.

I'm testing the real static entry points rather than mocking anything. The parser takes an InputStream and a type argument, so an in-memory ByteArrayInputStream of a hand-written response is enough. For Wi-Fi, Robolectric's WifiManager can simply be enabled without a connection, which is exactly the edge case.

The tests need to pin the following. After parsing, Parameters.devices has size 2. Its first entry carries puId "dev2", channel name "Gate", online value 1 and model type 4. I combine these into one string so a failure shows all fields at once. Parameters.devices and gCustomerID are global state, so the parser test clears the list before and after it runs. For the Wi-Fi case, the assertion is simply an empty string.